When a customer is bound in BindUserActivity, the Loginresultdbentity row stores the phone number and email address incorrectly. They are read as if encrypted, but they were saved in plain text. The stored account should keep the real phone and email as they were saved.

While building the Loginresultdbentity for each bound customer, BindUserActivity fills emailAdd and phoneNo through DESUtils.getStringFormSP, the same helper it uses for loginName. Other fields such as loginId and totalNum are read directly with mPreferences.getString. The helper probably decrypts the value. Phone and email in these preferences are probably written as plain text, and decrypting plain text gives garbage or an empty string. The saved row then no longer matches the account. The right move is to read these two keys plainly, the way loginId is read, and leave loginName on DESUtils. The login test still runs loginName through DESUtils.getDecodeText, so that field is stored encoded.

I still need to confirm where "phoneNo" and "emailAdd" are written, so the reads and writes agree. An empty email must still come back as "". A Robolectric test should bind a customer and check that the stored row's phoneNo equals the account's phone, and that its emailAdd is empty or correct.